Many screens, including the verification-code login flow, finish background encryption and then hop back to the main thread through `Utils.runOnUiThread` from AndroidUtilCode. The library's main-thread helper now lives in its thread utility class, so these calls are stale. Every such call site should use the library's current helper, keeping the project building and the UI hand-off working as it does now.

In `VfCodeViewModel`, both login and the auth-code request follow the same pattern. A `CustomEncryptUtil.customEncrypt` body is built on the single thread pool from `ThreadPoolManager`. A lambda then goes to `Utils.runOnUiThread`, which checks that `mActivity` is non-null and not destroyed before subscribing the Rx call. The same pattern repeats across many view models and activities: seal, contract, settings, sign and file selection. The main-thread helper probably belongs to `ThreadUtils` in the AndroidUtilCode version we build against, and the `Utils` entry point is likely deprecated or gone.

I could post through a main-looper `Handler` myself or move the hop into the Rx chain. But swapping in the same library's `ThreadUtils.runOnUiThread` is the smallest change and should keep the semantics. Every destroyed-activity guard stays exactly where it is. Where a file already uses the fully qualified `com.blankj.utilcode.util.Utils`, I switch to the fully qualified `ThreadUtils`. Elsewhere I add the import. I keep the existing `Utils` import for now, since those files may still reference `Utils` for other calls, and that needs a check. I also need to search the rest of the project for any remaining `Utils.runOnUiThread`. Testing should confirm the build passes, that login and code requests still subscribe on the main thread, and that they are skipped when the activity is already destroyed.